Robolectric tests that follow ARouter routes break from one test to the next. ARouter is set up once per process and keeps the first test's Application, but Robolectric creates a fresh one for each test. Only GroupsTest works around this itself. Every test should route from its own Application, so tests can check where a route leads.

Right now `Host.bindServices()` only binds the two FileDownloadService variants to `RuntimeEnvironment.getApplication()`. GroupsTest has its own `@Before` that reflects into `_ARouter.mContext` and points it at the current Application. That is because ARouter caches the context it was first initialised with. On a device that is fine, since there is one Application per process, but in Robolectric each test gets a new one. After the first test, routes start screens from a stale Application, and `shadowOf(app).getNextStartedActivity()` never sees them. The new SmSideTest helper `routed()` depends on that shadow.

I'm moving the fix into `bindServices()`, since the test classes probably already call it per test. I also set `LogisticsCenter.mContext`, which likely holds the same cached context. A reflection failure should throw an AssertionError instead of being swallowed. With that in place, GroupsTest drops its own hook. A test should pin down that a route in a later test still arrives at that test's Application.